Every Compose test has to remember to switch window recomposers onto its own Choreographer's frames in setup and switch them back in teardown. If a test forgets, its compositions wait on the first test's stalled Choreographer and never recompose. Frame pacing should just work for every test, with no per-test bookkeeping.

Today HomeScreenTest calls AppDriver.composeOnThisTestsFrames() in setUp and AppDriver.composeOnDefaultFrames() in tearDown. ItemSheetsTest does the same around show(). Compose's per-thread UI dispatcher keeps the Choreographer of the first test that composed in the JVM, and that Choreographer's frames stop. So each test installs a WindowRecomposerPolicy factory whose MonotonicFrameClock posts to Choreographer.getInstance(), then restores WindowRecomposerFactory.LifecycleAware afterwards.

The clock already calls Choreographer.getInstance() at every withFrameNanos. That means one factory installed once works for whichever test is running, and nothing needs restoring. I'll install it in AppDriver's init block and delete both functions. The callers then go away: HomeScreenTest's tearDown shrinks to server.stop(), and ItemSheetsTest loses its @After and the org.junit.After import. One edge case: the policy is only set once AppDriver is first touched. A test that composes without using AppDriver would still get the default factory, which probably still needs a look. A useful check is running HomeScreenTest and ItemSheetsTest in the same JVM, in either order, and confirming both settle and recompose.